The audit trail report lists each forecast change with its adjustment date and "changed on" time as raw values, such as an unformatted yyyyMMdd number and a millisecond timestamp. The report screen already formats both, but that formatting never reaches the list. Rows should show the formatted date and time.

Today the report activity loops over `getUnitForecastAuditData()` and parses each adjustment date and audit time. It writes the results into one `RSMDisplayForecastAuditData` created outside the loop, and nothing reads that object again. The adapter then builds its own display object per row from `getAdjustmentDate().toString()` and `getAuditTime().toString()`, so the formatting is lost. I'll have the model hold `RSMDisplayForecastAuditData` entries directly. The activity sets the display strings on each entry, and the adapter reads them back instead of rebuilding anything. The adapter still treats each entry as `RSMUnitForecastAuditData` for level and values, so the display type has to be usable as one, which is probably already true.

The adapter's comment needs updating: date and time are no longer dereferenced there, but a null changed or original value still throws and is only logged. If formatting fails in the activity, the display strings probably stay null and the row shows them empty. The test should check that the audit list contains "01/06/2024" and that the first row's `changed_on_date_time_tv` text starts with `AUDIT_DAY` followed by a space.